ProductDetailScreen can crash when it is hidden more than once, or when a menu key arrives after it has been hidden, because its menu and detail list may already be cleared. Hiding the screen and routing menu keys should keep working in that state and not throw.

Today onHide calls menu.removeAll() and detailList.refresh() unconditionally, setting each field to null right after its own call. So a second onHide, or one that runs before those fields were ever set, dereferences null. routeMenuKey likewise calls menu.handleKey(key) directly, so a key that arrives while the screen is hidden fails the same way. I don't know whether these fields are rebuilt on show; the show path probably recreates them, and I still need to check that.

I'll guard each use with a null check and keep the rest as is. In onHide, the fields are still nulled and collectGarbage still runs. In routeMenuKey, a missing menu counts as not handled, so the key falls through to super.routeMenuKey. I prefer this to dropping the nulling, because the nulling appears meant to release memory. Tests should cover calling onHide twice in a row, and routeMenuKey after onHide both returning the superclass result and not throwing.